The video feed item binding does not build against the androidx data binding library. It extends the base binding through short, unclear names (a, b, d, e, f, h) and types the library does not define (ViewDataBinding.b, LifecycleOwner2). It also never imports DataBindingComponent or LifecycleOwner. Its overrides therefore match nothing real, and the class cannot be compiled or run in the feed.

I want the class to use the library's actual API so that it compiles and works as a normal binding with its included error layout. That includes inflation, invalidation, pending-binding checks, variable setting, lifecycle propagation and execution. The other generated bindings in the project need the same treatment.

Right now FeedItemVideoBinding builds its include table with ViewDataBinding.b and calls a(0, ...) on it. The constructor maps views through a static a(...) and tags roots with a(roots). It then calls e() to start a full rebind. The overrides are named e, f, d and several overloads of a. One a takes a LifecycleOwner2, and another takes (int, int) for field changes. Calls to the included videoErrorLayout go through e(), f(), a(lifecycleOwner) and a(videoErrorLayout). None of these names mean anything to androidx.databinding.ViewDataBinding. The constructor also refers to DataBindingComponent, but that type is never imported. So the class fails to compile, and each @Override is a claim about a base method that does not exist.

The cause is just naming. Every call and override has to line up with the library's real members. That means IncludedLayouts and setIncludes for the include table, mapBindings and setRootTag in the constructor, and invalidateAll, hasPendingBindings and requestRebind for invalidation. It also means setVariable, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. I also need imports for DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I could add thin adapter methods with the short names that forward to the real ones. That would leave duplicate entry points and keep the @Override checks meaningless. Renaming in place is simpler. It lets the compiler confirm that each override really overrides something.

Two of the overrides need more than a new name. The library's field-change hook takes the local field id, the observed object and the field id. So onFieldChange must gain the Object parameter, even though the body only looks at localFieldId and returns false for anything but 0. Both onFieldChange and executeBindings are probably protected in the base class, so I'll declare them protected to match its contract rather than widening them. The many a overloads also hide some risk. With distinct names, each call site states its intent, and that call's resolution no longer depends on argument types. The clearest case is notifyPropertyChanged(14) inside setViewModel versus the old a(14).

Behaviour should stay the same. invalidateAll still sets dirtyFlags to 4, invalidates the error include and requests a rebind. hasPendingBindings still reports true if either this binding or the include is dirty. setVariable still routes id 14 to setViewModel, which ORs in bit 2. The lifecycle owner is still passed on to the include. executeBindings still updates the overlay visibility and then runs the include's bindings. The constructor comment still mentions e(), so I'll reword it to match.

The same migration is needed in SubscribeBundleBinding, FeedItemBindingImpl, InAppBundleBinding and any other binding that uses the old names or the unclear ln parameter type. Otherwise the module still won't build. I'll need to check FeedItemBaseBinding too, to see what constructor signature and fields it exposes.

The first test is that the module compiles with every @Override intact. Beyond that, a test should inflate the multi-root layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(14, model) should return true and schedule a rebind. A model that yields GONE or VISIBLE should produce that visibility on overlayImage. Setting a lifecycle owner on the parent should reach videoErrorLayout, and invalidating the parent should leave the include pending as well.